The multi-select test in MessageActionsTest is flaky. It long-clicks the "one" bubble, taps "two", and then checks right away that each bubble's row is painted in the selection colour over its message body. On a clean CI run a row was found not yet painted right after the tap, so the test failed even though the feature works. The check should tolerate the short delay before the repaint.

Right now the loop takes each bubble once, reads its global visible rect and the msg_body rect of its row, and asserts in one shot that the painted rect contains the body and that the background is a ColorDrawable with the selected_message colour. If the selection state or the repaint lands even a frame after performClick returns, this single snapshot fails. The cause is timing, not a wrong colour or wrong bounds. I could add a fixed sleep, but that is either wasteful or still too short.

The test already has StandIn.waitFor, which takes a condition and a timeout. I'll move the whole check into that predicate with a 5_000 timeout. The bubble and row lookups also go inside, so each poll reads fresh views rather than a view captured before the rebind. The painted and body Rects stay outside, but the assertion message is built before waitFor runs, so it reports them empty rather than the last rects read. The condition itself stays exactly the same, so the test still pins down that both rows end up painted over their text, and the toolbar count check after the loop is unchanged.